The user filter in the datamarts builds broken SQL when more than one in-filter or not-filter key matches an entity. The id list is wrapped in parentheses again after each matching key, so the ids end up nested instead of in one flat list. In-filter keys also match any key that merely contains the entity name, so ids meant for a longer entity leak into a shorter one. Each filter should produce one valid flat list, and in-filter keys should count only when they actually name the entity.

Right now addUserFilter loops over the in-filter map and, for every key that contains entity as a substring, appends the quoted ids and then sets idList to "(" + idList + ")". With one matching key this gives a normal list. With a second matching key, a comma and the new ids are added after the closing parenthesis, and the whole string is wrapped again, giving something like (('a','b'),'c'). The result is not a flat id list for the "id in" condition. The not-filter branch has the same wrap-per-key step.

The fix is to stop wrapping inside the loop. The loop should only build a comma-separated list, and the parentheses should be added once, where the condition string is built, as "id in (" + idList + ")" and "id not in (" + idList + ")". The empty-list check still leaves the condition empty, so the SQL is returned unchanged when nothing matches. For in-filter matching, I put dots around both the key and the entity and test whether the padded key contains the padded entity. A dotted key then matches only a whole segment, so a longer entity name that ends in this one no longer picks up its ids. The not-filter keys keep substring matching in this change. I update the javadoc to say exactly that.

The same block is copied into many datamart classes, and each copy needs the same edit. The quoting of ids, with single quotes doubled in this class, stays as it is. Tests should pin down three things. Two matching in-filter keys give one flat list. A key naming a longer entity does not match. Two matching not-filter keys also give one flat "not in" list.